The transfer details screen calls the status-bar helper and the pull-to-refresh layout through short, meaningless names such as h_2.c, refreshLayout.g(true) and a listener method b. Nobody can tell from reading it what the screen turns on, what it disables or when it finishes a refresh, and it probably does not build against the published QMUI and SmartRefreshLayout libraries. The screen should use those libraries' ordinary named API, the same way the other screens being cleaned up alongside it do. Behaviour must stay identical: translucent dark status bar, pull-down refresh only, and the list bound from the passed-in JSON.

Right now onCreate calls h_2.c(this) and h_2.a(this) on the activity, then pads the title bar with h_2.a((Context) this). The refresh layout gets g(true) and e(false), a header object built from d.n.a.b.c.a_2 with b(true), a listener of type g_2 whose b(f_2) method calls bindData, and finally a bare a() to start things off. Inside bindData the layout's c(false) or c(true) closes the refresh depending on whether snListJson is empty. All of it works, but the names say nothing, and the overloaded a on h_2 is especially easy to misread: only the Context cast tells the status-bar height call apart from the dark-mode call.

The need is readability and a build that links against the real library classes. Going by what each call does, h_2.c is QMUIStatusBarHelper.translucent, the activity overload of a is setStatusBarDarkMode, and the Context overload is getStatusbarHeight. On the refresh side, g and e are setEnableRefresh and setEnableLoadMore, the header is a ClassicsHeader whose b(true) is setEnableLastTime, the listener is an OnRefreshListener whose callback is onRefresh(RefreshLayout), a() is autoRefresh and c is finishRefresh. The imports change to the real packages accordingly.

I could instead wrap these calls in a small local helper, or keep the short names behind aliases, but that just moves the unclear names somewhere else. The sibling activities (transfer agent, buy machine, ticket details) are getting the same direct rewrite, so calling the library API directly keeps all of them consistent and searchable. I keep the (Context) cast on the height call to match those screens, even though it is no longer needed to pick an overload.

The behaviour has to stay exactly as it is. Load-more stays disabled here, unlike the agent screen, which enables it and adds a footer. The ordering is unchanged: the listener is registered before autoRefresh, so the first refresh reaches bindData. An empty snListJson still ends the refresh as failed and leaves the list alone. Malformed JSON still makes Gson throw after finishRefresh(true), and I am not touching that here. Any other call sites in this project that use the short names still need a look so nothing is left half-converted.

A test should check that launching the screen with a valid "sn_list" extra triggers one refresh, finishes it as successful and fills the adapter, and that a missing extra finishes it as failed with an empty list. It should also confirm that load-more is off, that the header shows the last-refresh time, and that the title bar's top padding equals the status bar height.